Creating an HTTP handler works two different ways today: most callers use a static `create()`, while the query request calls `getInstance()`, which hands back a handler rather than a factory. The factory should sit with the networking classes and offer one consistent, singleton-based way to obtain a fresh handler.

Right now `download()` in `OnlineConfigPreferences` gets its handler from the static `HttpHandlerFactory.create()` in the util package. It then sets `CacheType.NOCACHE`, enables gzip and issues a GET to `downloadUrl`. `AuthManager`, `WechatManager`, `TmcSurveyRequester` and the others also get their handler from the static `create()`, though their cache, gzip and request-type settings differ. `BaseQueryRequest.execute()` instead calls `HttpHandlerFactory.getInstance()`, and that name suggests a shared object even though it is used as a per-request handler. I want one entry point. `getInstance()` should return the factory itself, and an instance method should hand out handlers. That lets the factory be configured or replaced in one place. Adding a static alias would be less work, but the two naming styles would stay.

Callers set per-request state such as headers, params, the listener and the request type. So every call must still return a new handler and never a shared one. Every importer has to switch to the net package and the new call, and any remaining users of the old class still need a look. A test should check that two calls return distinct handlers and that `download()` keeps its cache, gzip and GET settings.